The deposit paid-status checks in the long-term sign detail screen compare against bare numbers (1 for unpaid, 2 for exempt). The same status codes appear as literals across several deposit-related screens. Readers must guess what each number means, and nothing ties the screens to one shared meaning. Replace the literals with named status values that every screen uses.

In LongTermSignDetailActivity, isDepositExempt returns true when paidStatus equals 2, and isDepositPayable returns true when it equals 1. A comment in SaasDepositView documents the codes: 1 is unpaid, 2 is exempt, and 3/4/5 are paid, which that view's isSettled treats as settled. The same magic numbers are repeated in SaasDepositView and SaasBiddingDetailActivity. I want one shared domain definition, SaasDepositPaidStatus, beside LongTermSignType. It keeps plain int constants so the existing int paidStatus fields and comparisons still work without touching the beans. An enum would mean mapping values wherever the server data is read, and that is more than this cleanup needs.

Behaviour must stay exactly the same. EXEMPT has to be 2 and UNPAID has to be 1, and the other screens also need NOT_CONFIG as 0 and PAID/REDEEMED/DEDUCTED as 3/4/5. Here I only add the import and swap the two comparisons. A small test should pin the constant values so the exempt and payable checks keep giving the same results for codes 1 and 2.